The presenters call names that the shared base code and contracts do not use. There is a `2`-suffixed presenter interface, `onSuccess2` callbacks, `compositeDisposable.a(...)`, and progress and toast view methods. The login presenter should follow the same naming as the rest of the app so the project builds and behaves consistently again.

UserInfoPresenter implements UserContract2.UserPresenter2. It adds disposables with compositeDisposable.a, overrides onSuccess2 in its ResultCallback, and on failure calls showToast and hideProgress on the view. The shared pieces name these differently. The contract interface is UserPresenter, the callback method is onSuccess, CompositeDisposable's method is add, and the view uses showMessage and hideLoading. The other presenters are being renamed the same way. As long as this file keeps the old names, it either fails to compile or its overrides never match, so success would never reach the view.

The fix is to switch each call to the canonical name, not to add aliases or adapters. What the code does stays the same: the null-view guards and the failure path still show the message and dismiss the loading state. I still need to check that UserContract2.UserView really declares showMessage and hideLoading. A test should check that a failed login calls showMessage with the repository's text and hides loading, and that it does nothing once the view is detached.